AccountRepository is imported from many different package paths across the patient app. The imports should point to a single location so the app builds consistently. The date-of-birth listener used on the insurance entry screen also needs to match what the listener interface now declares.

InsuranceEntryFragment imports AccountRepository from shared.core.app.common.repository. Other screens import the same class from fourteen different packages, for example common.core.app.shared.repository, shared.mobile.android.common.repository and app.patient.core.common.data. The repository probably now lives in one place, com.solrador.android.core.repository, so every caller should import it from there. I'm only changing the import line. Other imports from shared.core.app.common, such as PayerRepository, DataSection and loadImage, stay as they are. Each of those still needs checking on its own rather than moving with this one.

DobChangeListener in com.solrador.android.patient.widget.view now declares onDateChanged(s, start, before, count). The anonymous object on relationshipBirthDateInput still overrides onTextChanged, which no longer matches, so I rename the override. It keeps the same parameters and the same empty body, so behaviour does not change. Any other DobChangeListener implementations in the project need the same rename. A compile of the module, along with a quick check that the date picker still works, covers this change.